Completing treatments from the complete-treatment screen should use the full completion flow: each treatment and its diagnosis go to Withholding, with the entered last-treatment time and an estimated return-to-vat date. Today the screen only marks them Completed. The full flow cannot be used because the coroutine that saves the diagnosis and its treatments does not build against the current MainViewModel. I want that coroutine to build and save correctly so the screen can switch to the withholding-aware completion. Farmers need to see the right withholding state after completing a course.

TreatmentSyncCoroutine2 reads the selected diagnosis, decides how to save it, and saves each treatment. It then calls onComplete on the main thread and clears the diagnostics and treatment-dose repos, but only if the device has a network transport. It does this through getter-style calls on the view model: getSelectedTreatment(), getDiagnosticsRepo(), getFarmId(), getDorneRaRepo() and getTreatmentDoseRepo(). MainViewModel exposes these as properties, so the class fails to compile. The properties are selectedRecord, diagnosticsRepo, currentFarmId, dorneRaRepo and treatmentDoseRepo. This failure is why ActionLambda kind 2, which launches the coroutine, was parked in ActionLambdaKinds with nothing building it.

The fix is to read those properties directly. I could add getter wrappers to MainViewModel so this file stays as it is. But that would be a second way to reach the same state just for one caller, and the rest of the code already uses the property names. The no-selection branch has a second problem. It assigns the result of TreatmentFormatter.buildTreatmentRecord back into `treatment`, which is typed as the selected-record triple. It then casts `.second` to DiagnosisRecord and copies it. buildTreatmentRecord probably returns the record itself, not a triple, so I will keep the result in a local and pass it straight to diagnosticsRepo.saveRecord. The copy adds nothing, because the record is freshly built and nothing else holds it. As far as I can tell `treatment` is not read after that branch, so no longer reassigning it should not change anything later. I still need to confirm that.

The routing must stay exactly as it is. For a selected diagnosis, status becomes "Withholding". If its id is empty and the third element is 1, the diagnosis is created. If the id does not contain "local" (case-sensitive), it is updated by that id. Otherwise it is saved through External_GUID__c, and skipped when that GUID is null. Treatments follow the same id-or-GUID routing. With no selected diagnosis, a new one is created only when there is at least one treatment and a non-empty farm id. The build call still falls back to "" for a null farm id, which cannot happen inside that guard. Clearing stays behind the transport check, so nothing is cleared offline.

Outside this file, ActionLambda needs kind 2 brought back from ActionLambdaKinds, along with the TreatmentSyncCoroutine2 import. The ActionLambdaKinds comment that says kind 2 is held out should be dropped. CompleteTreatmentComposable should set viewModel.treatmentRecords before invoking ActionLambda kind 2 with the date and time states and the nav controller, in place of uploadPendingRecords. Kind 2 indexes treatmentRecords.value[0] when the owner list is empty. The button is disabled when there are no records, so that path should always have data, but I want to check it anyway.

Tests should pin down these cases. With a selected diagnosis, it is saved as Withholding through the correct one of the three routes, including a "local" id with a null GUID, which must save nothing. With no selection, a treatment list and a farm id, exactly one diagnosis is created from the first treatment. With an empty farm id, none is created. Treatments are routed the same way as the diagnosis. The repos are cleared only when a network transport is reported.